The book status confirmation dialog in BookStatusGuidePresenter2 is built with opaque single-letter MaterialDialog builder calls (h, x, G, C, H), so nobody can tell what it does. The call chain should read as content, cancel/confirm buttons, confirm handler and show, matching the other dialogs being cleaned up.

Today the dialog is built with MaterialDialog.Builder(activity). One call sets the sureTip text from canChooseStatus entry 0 or 1, depending on `one`. Then come a cancel label from R.string.cancel, a "确认" label, and a click callback. That callback tracks ZJ_312_A18 when `one` is true and then calls updateBookStatus with the c_status of the same entry. A final call returns a dialog whose window gets the NullAnimationDialog animation. The letters h, x, G, C and H give no hint of any of this, and it is unclear what they map to. The same flow in TipsChoiceListener and the other dialogs is being moved to the named builder API, so I map them to content, negativeText, positiveText, onPositive and show.

I keep the branching, the tracking IDs, the status update and the window animation the same. Only the names change. The safe-call on window still covers a dialog that has no window. A test should check that confirming sends the c_status of the chosen entry and that the tip matches that same entry.